The video picker in UtilApi restricts its screen orientation with the bare number 1. Nobody reading it can tell which orientation is meant. The picker should clearly lock to portrait, stated in terms of Android's own orientation constants, so it is readable and stays correct if someone edits it later.

In the video-picking branch of UtilApi, the Matisse selectionCreator is set up with a capture strategy, the capture flag, maxSelectable(videoCount), a thumbnail scale, the Dracula theme and PickerImageEngine. It also calls restrictOrientation(1). That 1 is a magic number. It happens to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker already runs in portrait, but only someone who knows the framework's integer values would see that. I want to pass the named framework constant instead. A local constant or a comment would also work, but restrictOrientation takes the same integer values Android uses for activity orientation, so the platform name is the most direct and accurate choice.

This is a readability fix only. The value stays the same, so runtime behaviour should not change. The only other edit is an import of android.content.pm.ActivityInfo. Other restrictOrientation calls elsewhere in the project probably use raw numbers too and are worth a look. A check only needs to confirm that the picker still opens locked to portrait.